Topic items in the plaza list show no like or view counts, even though the plaza response already carries how many people liked a topic and how many viewed it. Users should see both numbers on each topic. Each count should appear only when it is above zero, so topics with nothing to count stay uncluttered.

Today Topic is an immutable value built through its Builder. It holds id, type, featured, time, title, privilege, count, images, user, content, theme, topicType and an unused extra that always stays 0. Nothing in it carries likes or views. The plaza parser has a likeCount and a population value in hand, but it cannot pass them into the built topic. So TopicViewModel has nothing to bind. The cause is simply that the model lacks the fields. I add two final ints, likeCount and viewCount, with getters and matching setters on the Builder. Both default to 0, so every other caller of the Builder keeps building valid topics without a change. The private constructor grows by two parameters, and build() forwards them.

I could have reused the existing count or extra fields. But count already means something, and extra is documented as having no setter. Reusing either would change meaning quietly, so separate named fields are clearer.

Outside Topic, PlazaRjo sets likeCount and takes the view count from population. TopicViewModel gains string getters and visibility getters that return GONE for a count of 0 or less. The layout probably needs binding to these, which still needs a look. A test should pin down that a built topic returns the like and view counts it was given, and 0 when the setters are never called.